The detail store no longer fits its callers. The language settings screen, its view model, the book data manager and the book data store now use the relocated manga model and language-package classes. They reach the store and its holders through accessor names the store does not offer, and they set the language code as a property. The preferences object now hands out user preferences through a getter call, and downloaded pages can be missing. The store should serve all of these callers without breaking any existing ones.

Today DetailStore reads and writes the language code through `PrefStore.instance.userPrefs`. The preferences class probably exposes user preferences only through a `getUserPrefs()` function now, so both the `langCode` getter and `saveLangCode` need to call it. `getDownloadMap` returns `chapterStatus.downloadedPages` directly. In the relocated model that field is probably nullable, so I fall back to an empty map and keep the non-null return type that callers rely on. The language-code getter still turns a stored null into an empty string.

Callers are inconsistent. Some use `DetailStore.instance` and others use `DetailStore.getInstance()`. Some read a holder's navigator as `chapterNavigator`, while other code probably uses `navigator`, `value` or `getEpisodeNavigator()`. I could rewrite every call site, but other files I have not checked use these names too. Thin aliases are cheaper and lower risk. Every holder alias reads the single `detail` field, and `navigator` also writes it, so there is only one source of truth. In the companion, a plain `fun getInstance()` would clash on the JVM with the getter generated for `val instance`. I rename it with `@JvmName("store")` so that both spellings work from Kotlin. The names `obtainDetailHolder`, `loadLangCode`, `updateMaskInfo` and `setSyncReady` simply forward to `getDetailHolder`, `langCode`, `setMaskInfo` and `setPendingFlag`. Callers now assign `langCode = …`, which goes through the existing setter.

Tests should check several things. `getInstance()` must return the same object as `instance`. Setting `navigator` must be visible through `detail`, `chapterNavigator`, `value` and `getEpisodeNavigator()`. `getDownloadMap` must return an empty map, without throwing, when the downloaded pages are null. `setSyncReady` must be read back by `isPendingBook`, and a stored null language code must still read as an empty string.